The base web activity that extends LanguageActivity talks to the embedded AgentWeb container through opaque names: a field typed d_2, hooks returning b0, g0, u_2.d_2, b1, j_2, s0, t0, u0 and m1, and a builder chain of calls like A, n0, b, p and s. Subclass authors can't tell what a hook means or what to override, and these types don't match the AgentWeb types the rest of the app uses. Please move it onto the library's public AgentWeb API. Page setup, error page, lifecycle forwarding and back-key handling must behave exactly as they do now.

Right now onCreate builds the container with one long chain: d_2.A(this), then n0 with getWebParent() and MATCH_PARENT params, b with a ProgressIndicatorView, and one call per hook. Among the hooks, between h and m, comes f(); after the hooks come k with the error layout and reload ids, o(d_2.g_2.STRICT_CHECK), e(), c() and finally b(getUrl()). The lifecycle overrides call u().onPause/onResume/onDestroy on the stored agentWeb before calling super, and onKeyDown lets x(keyCode, event) consume the key. Each of these is guarded by a null check on agentWeb. The behaviour is reasonable, but none of the names say what they do. For example, nothing tells you that u_2.d_2.DERECT is the mode for opening other pages, or that m1 is a web layout.

The underlying problem is that the class is typed against single-letter aliases and not against com.just.agentweb. Other code already imports com.just.agentweb.AgentWeb; CocosLifeCyclePlugin takes an AgentWeb in its constructor, for instance. That means the project has two vocabularies for the same container. I'll map each alias to its public counterpart. d_2 becomes AgentWeb. b0 becomes IAgentWebSettings, with AbsAgentWebSettings.getInstance() as the default. g0 and j_2 become MiddlewareWebClientBase and MiddlewareWebChromeBase, b1 becomes IEventHandler, u0 becomes PermissionInterceptor, m1 becomes IWebLayout, s0 and t0 become WebChromeClient and WebViewClient, and u_2.d_2 becomes DefaultWebClient.OpenOtherPageWays. The builder chain becomes with, setAgentWebParent, setCustomIndicator, and so on through createAgentWeb().ready().go(getUrl()). The lifecycle calls become getWebLifeCycle(), and the key call becomes handleKeyEvent.

I considered a thin wrapper class that hides AgentWeb behind our own names. I'm not doing that. The field is public and subclasses already override these hooks, so the honest contract is the library's own types. A wrapper would just add a third vocabulary. I'm keeping the hook method names, such as getDownloadListener and getWebIndicator, even though they now return middleware types. Renaming them would silently break every subclass that overrides them.

The main risk is the order and count of calls. The comment promises that each hook is called exactly once during the build, so the new chain has to keep the same sequence. In that sequence, interceptUnkownUrl sits where f() was, and setSecurityType(STRICT_CHECK) comes before createAgentWeb. The library's own misspellings stay exactly as they are, because they are the real identifiers: setEventHanadler, interceptUnkownUrl and OpenOtherPageWays.DERECT. The nullable hooks still return null by default, and the library has to accept null there as it did before. The null guards in onPause, onResume, onDestroy and onKeyDown stay, so an activity that never reached the build doesn't crash.

The error view now reads webParams.getErrorPageLayout() and getReloadId(). That probably means the ErrorPageSettings accessors need a matching look. The sibling BaseWebActivity, which extends SimpleActivity, has the same chain and hooks and should get an identical conversion so the two don't drift. CocosLifeCyclePlugin should also stop calling p() and k0.o and use getJsAccessEntrace and LogUtils.d. Any subclass that overrides a hook with one of the old alias types will fail to compile and needs updating, so that still needs a sweep.

For tests, I'd pin down a few things. A subclass that overrides each hook should compile and have each hook invoked once during onCreate. The page should load getUrl() inside getWebParent(). The error view should use the layout and reload ids from getWebParams(). onPause, onResume and onDestroy should reach the web lifecycle before super, and be skipped when agentWeb is null. onKeyDown should return true without calling super when handleKeyEvent returns true, and fall through to super otherwise.